The country picker preview no longer builds. It still constructs ItemResponse with an `images` argument, but the model now names that field `flag`. In the same file, the `text` parameter of TitledSection would read better as `title`, since it is the section heading. Both call sites and parameter names should line up so the module compiles cleanly again.

The preview for CountryPickerV2 builds a list of five sample countries by calling ItemResponse(name = ..., images = Images()). The ItemResponse model probably now exposes the flag image as `flag` rather than `images`, so these named arguments no longer resolve. I'll switch each of the five entries to `flag = Images()` and keep the names and order as they are. Renaming only the named argument is enough. There's no reason to change the preview data or the picker itself.

TitledSection takes a `text: String` and passes it straight to the heading Text. Calling it `title` says what it is and leaves `text` free for the Text argument inside. Any caller that passes `text =` by name will break, so I still need to search the project for named uses of TitledSection and update them. Positional callers are unaffected. Other files are being tidied into plain `@Composable` function types at the same time, so the build has to be checked as a whole. A compile of the module, plus rendering the CountryPickerV2 preview, should show that both pieces are correct.